Buying a ticket from the OHO movie screen does not work end to end. After the buy button is pressed, the payment step does not run properly from that screen. The ticket request that follows does not describe the movie on screen: its ids, name, price and seat count are missing. Paying there should issue a ticket for that movie, charge its price and reach the success screen.

In OhoMoviesActivity the buy handler returns early if showTimeDetail is null. Otherwise it builds a PaymentWall from this.getApplication() rather than from the activity. The payment confirmation is probably a UI step that needs an activity context, so an application context likely stops it from showing or from starting the follow-up screen. After payment, issueMovieTicket passes movieDetails to the repo's issueMovieTicket, but nothing on this path fills that object in. The backend gets no MovieId, ProcessId, name or amount. I'll pass the activity to the builder. Before the repo call, I'll fill movieDetails from what the screen already has: MOVIEID and PROCESSID from the intent extras, and movieName and price from showTimeDetail. The seat count is "1" and the seat list is empty, because this screen has no seat picker. A separate seat flow is not worth adding. showTimeDetail is non-null there, since payment only starts after the null check.

The test should log in and start the activity with MOVIEID "M201" and a PROCESSID taken from MoviesRepo.getMoviesShows. It waits for buy_voucher to be visible, clicks it and confirms payment. It then checks that TransactionFinalActivity starts with INTENT_IS_SUCCESS true and that customer 1001's balance drops by exactly 250.